In `MenuPopupWindow.initPopup()`, the inflated view from `dialog_menu_list` is held in a variable named `mLForderView`. That name is unclear and reads like a leftover from some unrelated screen. It should be renamed to say that it is the popup's content view, so the method is easier to read and maintain. Behaviour stays as it is.

Right now `initPopup()` inflates `R.layout.dialog_menu_list` into a local called `mLForderView`. It looks up the edit, delete and cancel buttons from that view and wires each to `this` as the click listener. Then it passes the view to `setContentView`, sets MATCH_PARENT width and WRAP_CONTENT height, and makes the popup focusable. The name is a problem for two reasons. What "LForder" means is unclear, and the `m` prefix suggests a field even though this is a local. I'm renaming it to `contentView` because that matches the `setContentView` call it feeds.

The rename touches only this local. It is used in the three `findViewById` calls and in `setContentView`, and all four must change together so nothing refers to the old name. I'll leave the button lookups, listeners and layout parameters as they are. Since nothing functional changes, no new test is needed. A build plus a quick check that the popup still shows and the edit, delete and cancel buttons still respond to clicks is enough.